The Robolectric tests are noisy and brittle. Wherever they fetch the latest dialog they cast the result to AlertDialog, even though Robolectric already returns that type. They also spell out raw values: the PC end's file and command ports as bare numbers, colours as hex literals, the SDK level as a plain integer, and the preferences mode as zero. If the app ever moves a port, these tests silently stop testing the real connection. I want the tests to read plainly and take these values from the same source the app uses, with no change in what they check.

In the transfer window test, the `message()` helper, the photo-browser test and the upload test each cast `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog. The same cast appears in the registration, settings, startup and main-menu tests and in the answering loop in `AppTestBase`. `getLatestAlertDialog()` is already typed as AlertDialog in the Robolectric version we build against, so the casts do nothing but add clutter. I am dropping them everywhere at once. In files where the cast was the only use of the AlertDialog type, the import goes too. That is true of the registration and settings tests. In the transfer window test the import stays, because the `browser` local is still declared as AlertDialog.

The two connection tests open `ServerSocket`s on 3455 and 3456 by hand to stand in for the PC end. Those numbers only work while they match whatever ports the window dials. I am taking them from the PC end's port constants, `PcEnd.FILE_PORT` and `PcEnd.COMMAND_PORT`. Then a port change in the app carries over to the tests, instead of leaving a refused connection that looks like the "连接失败!" path. I still need to confirm that those constants exist, are reachable from the test package, and hold the values the tests used before, so nothing shifts by accident. The test that opens only the command port must keep opening only that one, so it still exercises the missing file port case.

For the same readability reason, I am replacing raw literals elsewhere with the framework's names. The colour checks in the main-menu test use `Color.BLUE`, `Color.GRAY` and `Color.YELLOW`, which equal the old hex values exactly. The SDK override uses `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22. The shared-preferences calls use `Context.MODE_PRIVATE` in place of 0, which needs a new Context import in `AppTestBase`. I am also folding the temporary `View` in `touch` into a single call. The main-menu test probably needs a `Color` import if it lacks one.

None of this changes behaviour. What the suite should still show is that every assertion passes unchanged: messages read from the latest dialog, the connect and disconnect sequence on both ports, the failure when only the command port answers, and the pressed-label colours.